The Dagger factory that provides the crypto instance declares its result as `com.facebook.crypto.b`, a name that says nothing about what the object is. The factory should declare its result with the crypto library's real, readable type name, so the wiring is clear and matches the other providers that are being tidied the same way.

Today `CryptoProvider` implements `Factory<com.facebook.crypto.b>`, and both `get()` and the static `provideCrypto` return that same single-letter type. `provideCrypto` hands the module's result to `Preconditions.checkNotNullFromProvides`. `get()` resolves the Context through `contextProvider` on every call. It is unclear why the type carries that short name. Nearby factories are moving the same way: `org.threeten.bp.a` becomes `Clock`, and `Preconditions.e` becomes `checkNotNullFromProvides`. So I want all three signatures in this class to name `com.facebook.crypto.Crypto`.

This is only a type rename. The null check and the per-call Context lookup stay the same. The generic argument, `get()` and `provideCrypto` all have to agree, or the class won't compile. `CommonModule.provideCrypto` probably also needs to return `Crypto`, and any consumers of the injected type need a look too. A test should check that `provideCrypto` passes through a non-null `Crypto` from the module and throws when the module returns null.